In RegisterLoginModel, the parameters of findPwd and register have unclear names. They use userName for a phone number, yzm for the SMS code, and pwd for the password. This makes the account-flow code hard to read and easy to misuse. The parameters should have descriptive names that say what each one carries, and behavior should stay exactly as it is.

Today findPwd(userName, pwd, yzm) reassigns pwd to its MD5 hash and passes the three values to userApi.findPwd. register(userName, password, yzm, blackBox, deviceIp) builds a map with phoneNum, blackBox, customerIp, the MD5 of password, and msgCode, then sends it through userApi.regist. The value is a phone number, since it goes into "phoneNum", so userName misleads readers. yzm is opaque shorthand for the verification code. I'll rename these to phone, password and smsCode. That matches the naming I'm applying across the sibling models and presenters, such as the findPwd in PasswordResetModel and the presenter that calls this findPwd.

This is a pure rename. Java binds arguments by position, so callers need no changes. The map keys stay as they are, because the server expects "phoneNum" and "msgCode", and renaming those would break the request. findPwd still reassigns its password parameter to the hash. I'm keeping that so the behavior stays identical. No new test is needed beyond confirming that the project compiles and that existing register and reset flows still send the same payloads.